The static helpers on NormalTypeFragment that other classes use to reach its private state have opaque numbered names like access$100 and access$1702. Callers and their comments cannot tell what each one does without opening the body. Rename them for what they do, keeping behaviour identical, so the filter and scroll listeners read clearly.

Each static helper here does one thing. access$100 calls loadData on the fragment. access$202 sets mPage and returns the value. access$500 returns mLlFilterTitle. access$1400 returns mFilterTypeList. access$1500 returns the fragment's context. access$1602 sets mOuterPosition and access$1702 sets mInnerPosition, both returning the position. The numbers carry no meaning, so code like the filter item click listener needs comments just to explain each call.

I'm renaming each helper after what it does: loadData, setPage, getFilterTitle, getFilterTypeList, getFilterRowContext, setOuterPosition and setInnerPosition. Bodies and signatures stay the same. I'm keeping them as static helpers that take the fragment rather than making the fields package-visible, because that keeps the call sites a mechanical rename. The static loadData(NormalTypeFragment) overloads the instance loadData(), which is fine since their parameter lists differ. Every caller and comment has to follow, including NormalTypeFilterItemClickListener and NormalTypeScrollListener. RankTypeFragment and TypeHomeFragment get the same treatment for their own helpers. A compile that succeeds with no leftover access$ references is the main check. Beyond that, clicking a filter option should still reset the page to 1, store both positions and reload.